The Ellipsoid ID image from the ellipsoid factor plugin gets a display range whose upper end does not follow the number of ellipsoids, so the fire colour map can be stretched wrongly over the IDs. The range should span the ellipsoid IDs actually present.

When the ID image is built, the display range is set from 1 to labels.length and then the fire LUT is applied. The stack holds ellipsoid IDs, so the top of the range should be the ellipsoid count. Probably labels is a different array whose length does not match that count, so the colours end up compressed or clipped. I take the count from EllipsoidFactorGpu.getInstance().ellipsoids instead of deriving it some other way, because that is where the fitted ellipsoids live at this point. I still need to check that the array is filled before the ID image is made. If it is empty, the range becomes 1 to 0, so I should look at that case.

There is also a comment in run() that says the cancel check comes before tryAcquire. The regulator is now taken with tryLock, so the comment should use that name. The behaviour it describes stays the same: a cancelled run returns before it takes the regulator and has nothing to release. A test should check that the ID image's maximum display value equals the number of ellipsoids.